The position details calculator hands out its take-profit, trailing-stop and stop-loss value calculators through methods whose names have nothing to do with what they return. Names like "basic details", "conversion" and "rollover" are misleading. Anyone wiring up the view model can easily pick the wrong one. The methods should be named after the calculator each one provides and the place it is used.

Today PositionDetailsCalculator overrides five interface methods. fetchBasicDetails returns the take-profit Single. observeExtendedDetails and observeConversion both return trailingStopCalculatorSingle as an Observable: the first feeds the dialog, the second the step buttons and switch. observeRollover and observeTakeProfitStopLoss both return stopLossCalculatorSingle, one for the buttons and one for the dialog. The KDoc already says what each method is for, but the names contradict it. observeTakeProfitStopLoss is the worst case, because it actually serves only the stop-loss dialog.

I am keeping this to a pure rename across IPositionDetailsCalculator, this implementation and PositionDetailsViewModel. The new names follow the doc comments: a calculator name, with a "Dialog" variant where one value feeds two places. I am not merging the duplicate trailing-stop and stop-loss pairs into single methods. The view model uses the dialog variants from the dialog relays' switchMap and the others from its lazy fields, and keeping them separate preserves that split and leaves room for the dialog and button sources to diverge. Behaviour does not change. Other implementers or fakes of the interface, and any test mocks, probably need the same renames and still need a look. A test should pin down that each renamed method emits the intended calculator, especially that the stop-loss dialog gets the stop-loss one.